Every implementation of DialogWindowCallback has to override applyDialogDefaults and applyDialogConfig, even when all it wants is to hand off to the shared window-level handling. Each one repeats the same forwarding code. The javadoc on applyDialogDefaults is also misleading about who calls it. Implementers should only need to write the window-level hooks, and the documentation should say what really happens.

Right now DialogWindowCallback declares applyDialogDefaults and applyDialogConfig as abstract. Every anonymous implementation, such as the one in ShareUtils, writes both out just to pass them to a DialogCallbacks helper. The comment on applyDialogDefaults claims DialogCallbacks never invokes it and only uses applyWindowDefaults and applyWindowConfig. That tells implementers nothing useful about when their override runs.

I'll turn both dialog-aware methods into default methods. They will forward to DialogCallbacks.dispatchWindowDefaults and dispatchWindowConfig, which are the helpers ShareUtils now calls by hand. The comment will say the dialog's host calls applyDialogDefaults when the dialog starts. I still need to confirm the host really does that. An abstract base class would also remove the duplication, but it would break callers that use anonymous interface implementations. A default method keeps their source compatible, and existing overrides still win. The one real risk is recursion. If either dispatch helper calls back into applyDialogDefaults or applyDialogConfig instead of the window-level method, the default loops forever, so I have to check both helpers. A test should implement only the two window methods and check three things: each dialog method reaches its window counterpart exactly once, there is no recursion, and an explicit override is still called in place of the default.